The product details screen and the code around it call helpers whose names say nothing: a class `t` with methods `a`, `b` and `d`, plus the badge view's `a(...)` and `b(...)`. One name such as `t.a` does different jobs depending on its arguments: it shows a progress dialog, or it reads a stored setting. This makes reading, reviewing and changing the cart badge, settings and network code slow and error-prone. I want these calls to use clear, descriptive names across the project. The app's behaviour must stay exactly the same.

In this activity, every shared helper except the database provider goes through `b.x.t`. `t.a(activity)` opens the progress dialog before the product details load. `t.a(activity, key, default)` reads stored values such as "baseurl" and "branch_id". `t.b(activity, key, value)` stores "other_product_count". `t.d(activity)` returns the Volley `RequestQueue`. The cart badge is driven by `ibv_icon_cart_top.a(count)`, `b(100)` and `a(true)`, and the database is reached through `AppDatabaseProvider.getInstance(...).appDatabase`. Nothing here is broken at runtime. The problem is that the same short name covers unrelated operations, so you have to check the argument count to know what a call does.

I'll give each operation its own name in one utility: `AppUtils.showProgressDialog`, `getPreference`, `savePreference` and `getRequestQueue`. The badge view gets `setBadgeValue`, `setMaxBadgeValue` and `setLimitBadgeValue`, and the provider field becomes `database`. I could add descriptive wrappers around `t` and keep it, but that leaves two names for each operation, so the unclear layer never goes away. A full rename keeps one obvious way to do each thing.

I have to map each overload carefully. `t.a` with one argument and `t.a` with three arguments become different methods. `t.b` is also overloaded. Another screen calls `t.b(context, message)` with two arguments to show a message, which must become `showMessage` and not `savePreference`. Getting the arity wrong would compile in some places and quietly store a message as a preference. The badge sequence has to stay the same in both branches: set the value to `list.size()` or to 0, then set the cap to 100 and turn limiting on. The stored count stays a string built as `"" + otherProductCount`. The URL keeps its "api_prod_dtl/" suffix.

Renaming the provider field and the badge methods breaks every caller. Callers such as `ProductSingleCartBadgeTask`, `ConfirmActivity` and the side product screen need the same update in the same change, so I'll search the project for all remaining uses of `b.x.t`, `.appDatabase` and the single-letter badge calls. A test should check that saving and then reading "other_product_count" round-trips. It should also check that the badge shows the number of items in the list (0 when the list is empty) with the 100 cap applied, and that the details URL is built from the stored base URL plus the product id, as before.